Several screens configure the image viewer's index indicator position with the bare number 81 (one uses 0x51). Nobody reading this can tell it means bottom-center placement. The position should be written in a form that states its meaning, with the indicator staying exactly where it appears today.

In this activity, the ImageViewer is built with indexPos(81). The value is an Android gravity bitmask: 81 is 0x51, which is Gravity.BOTTOM (0x50) combined with Gravity.CENTER_HORIZONTAL (0x01). Written as a literal, it hides that meaning. It also makes screens look inconsistent when one of them writes the same value as 0x51. I'm replacing it with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. That yields the identical integer, so the indicator's placement doesn't change. I prefer this to a project-wide named constant because the framework names already explain the value, and the OR mirrors how gravity is composed everywhere else in Android.

This file needs an android.view.Gravity import. The other activities that make the same call need the same edit. Some of them probably already import Gravity, so each file's imports still need a look to avoid duplicates. There's no logic to test beyond confirming the expression evaluates to 81, and that the viewer still shows its index at the bottom center.